Syncing apps for the current user crashes when an installed app's icon is not a plain bitmap, for example an adaptive or vector icon. The sync screen should handle any icon type and fall back to the icon from the backed-up apk, not throw.

Right now the loop over installed packages finds the one whose packageName equals bPackName. It casts the result of applicationInfo.loadIcon straight to BitmapDrawable and calls getBitmap. On newer systems loadIcon often returns an AdaptiveIconDrawable or another non-bitmap drawable, and the cast then throws ClassCastException. The existing comment already admits this.

I'll keep the result as a plain Drawable and take the bitmap only when it is a BitmapDrawable. Otherwise ico stays unset, and the code after the loop probably reads the icon from the backed-up apk. That fallback still needs a check to confirm it runs when ico is null. I could instead render any drawable onto a Canvas to build a bitmap, but keeping the existing fallback is the smaller change. I'll still break after the match so we don't scan further. A test should cover a package with a non-bitmap icon: no exception, and the apk icon is used.